The shared base class for view-binding fragments is called BaseBindingFragment2. The name says nothing about what sets it apart, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that shows it is the binding layer on top of StatefulFragment, and update every fragment that extends it.

Today BaseBindingFragment2<B : ViewBinding> extends StatefulFragment. It holds a nullable _binding that is valid only between onCreateView and onDestroyView, and subclasses supply inflateBinding. MyAccountFragment, RrbtFragment, AiaFragment, ServiceSettingFragment and many others extend it. So do the Java Hilt-style bases such as HiltBaseFragment, BindingHiltFragment and DefaultConfigFragmentBase. The name hides the fact that this class is the binding layer over StatefulFragment. I will rename it StatefulBindingFragment, which says both things. I am not adding a typealias or a deprecated shim, because a half-finished migration would leave two names in use.

This is a pure rename with no change in behaviour. The class body, generics and parent stay the same. Every import of unnamed.BaseBindingFragment2 and every supertype reference has to change, in both Kotlin and Java, and that includes Java generic extends clauses. The class moves to a file that matches its new name. A full build that compiles cleanly is the main check. It should also show that no reference to BaseBindingFragment2 is left anywhere.